The parasite entity classes carry dead code. There are local variables for position and for the entity itself that are computed but never passed to any procedure. A helper layer variable is used only once. A stray semicolon follows the renderer class body. This clutter hides what each hook actually sends to its procedure and produces unused-variable warnings. The code should be tidied without changing any behaviour.

In the passive parasite class, one of the entity hooks builds x, y and z from the floored position and also declares an `Entity entity` that is a cast of `this`. The collision hook `func_70100_b_` truncates the position into x, y and z. The comment there already says only the colliding player goes into the dependency map, so those three ints are never read. The cast `entity` local is probably also never put into its map, though I still need to check what that block puts into `$_dependencies`. I'll keep the floored x, y, z and world, since they look like inputs to that block.

The renderer constructor creates a `LayerHeldItem` local only to pass it to `func_177094_a`, so I'll pass the new instance directly. I'll also drop the `};` after the class. The sibling classes (spider, aggressive, fungite armour ticks, cactal hunter) have the same dead locals, so I'll clean them the same way. Nothing that reaches a procedure should change. A check should confirm that each procedure still receives the same dependency keys, and that the project compiles with fewer warnings.